RedAndBlackFragment, the red-and-black list screen, loads its data through a private helper named getNewsData, even though it has nothing to do with news. The name misleads anyone reading or searching the code, and ChengNuoFragment has the same leftover name. The helper should be named after what this screen actually loads, so the code reads honestly. Search, resume, pull-to-refresh and load-more must behave exactly as they do today.

In RedAndBlackFragment, getNewsData only calls mPresenter.getHomeTapViewPageData with type, page, pageSize and the current text of et_search. It is reached from five places: the btn_search click, onResume, the IME_ACTION_SEARCH editor action, onRefresh, and the load-more callback. The first four set page to 1 before calling it, and load-more increments page first. The name "news" probably survived from copying this fragment off a news list. I'll rename it getRedAndBlackData to match the class and its HomeItemRedAndBlackAdapter. I'm keeping it a plain rename of a private method rather than inlining the presenter call into every caller, because the single helper keeps the query arguments in one place. I'm also not changing the presenter method, since getHomeTapViewPageData belongs to the presenter and may have other callers that still need a look.

Because the method is private, only the five call sites in this class need updating, and the compiler will catch any I miss. ChengNuoFragment gets the matching rename to getChengNuoData so the two screens stay consistent. Behaviour must not change. The page reset and increment stay where they are, and the presenter receives the same arguments. There is no new logic to test. A useful check is that searching, resuming, refreshing and loading more on this screen each issue the same presenter request as before, with page 1 for the first four and the incremented page for load-more.